The event bus dependency in SubscriptionsInjector is typed with an unclear name, `de.psdev.a.a_2`, rather than the asyncotto `EventBus` type the rest of the kiosk code should use. Every injector and presenter should name the same real event bus type, so that wiring stays consistent and readable.

SubscriptionsInjector holds six providers and only stores them in its constructor without calling get(). Its eventBus field and the matching constructor parameter are both declared as `Provider<de.psdev.a.a_2>`. Other code that passes an event bus is moving to `de.psdev.asyncotto.EventBus`. That includes the LoginPresenter and EntitlementPresenter constructors, KioskFragment_MembersInjector, PaymentOptionsFragment_MembersInjector and EntitlementPresenterFactory. If this class keeps the old type, a `Provider<EventBus>` cannot be passed into it. Java generics are invariant, so the generic types would not line up and the build would break. I therefore change both the field and the constructor parameter. Nothing else in the class changes: the assignments and the other providers stay as they are. I leave `t.b_2` for viewModelFactory alone, even though its name is just as unclear. Renaming it is separate work and would spread into other classes.

Other places that create this injector or read its eventBus provider still need a look, to make sure they supply the new type. A test only needs to build a SubscriptionsInjector from a `Provider<EventBus>` plus the other providers. It should check that construction compiles and that none of the providers is invoked during construction.